The WorldController fields have vague names: `config` is really the level selector, `hud` queues the goal announcements, and `accumulator`, `scale`, `isReady` and `callbacks` hide what they hold. Renaming them to say what they do would make the game loop and its tests easier to read. Behaviour must not change.

The simulation object keeps its LevelSelector in a field called `config`, so a check like `simulation.config.index` reads as a configuration value when it is really the current level index. The same goes for `hud`, which is the LevelGoals2 announcer that queues goal messages. The ad timing and spawn fields have names just as vague. I am renaming them in WorldController and in the code that uses them in the game state: `config` becomes `levelSelector`, `hud` becomes `goalAnnouncer`, `callbacks` becomes `gameContext`, and the timing fields become `adDelay`, `spawnTimer` and `adPending`. This is a pure rename, so nothing in the level advance or restore logic moves.

The instrumented tests reach straight into these public fields. In this test class, the warp check and the level-advance check read `simulation.config.index` and `simulation.hud.goalCount`. Those need the new names, or the build breaks. LevelPlayTest and MainMenuTest need the same update. The assertions stay the same: the index is still 1 after a warp or after the level is completed, and `goalCount` is still above zero once the next level's messages are queued.